WKT LineString input such as "LINESTRING (1 2, 3 4)" fails in convertWktLinestringPolyline because the closing parenthesis is only recognised when a space precedes it. Standard WKT usually has no such space, so both forms should parse into the same coordinate list.

Right now convertWktLinestringPolyline strips every "(" and the "LINESTRING " prefix, ignoring case. For the closing bracket it only removes the exact sequence " )". When the input ends with "4)", that parenthesis stays attached to the last value. The segment is split on whitespace, and parsing "4)" as a number fails, which the existing comment already admits. The cleanest fix is to remove every ")" the same way "(" is already removed, so spacing before the bracket no longer matters. If a space was there, trim() still cleans up the leftover whitespace. A regex that matches an optional space plus ")" would also work, but it adds nothing here. I'll update the comment to match.

Tests should cover both "LINESTRING (1 2, 3 4)" and "LineString (1 2, 3 4 )" and check that they give identical pairs. The existing rejection of a trailing comma, where a segment has fewer than two values, should stay as it is.